In the search result adapters, several methods take a parameter named just `i`. That covers the result-index helpers in AllSearchAdapter and TripAdvisorSearchAdapter and the `onBindViewHolder` override. A reader can't tell whether `i` is an index into the holder's results or an adapter position, and the two mean different things. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In AllSearchAdapter, `addSearchItem` and `getSearchItemByIndex` take `int i`. Within `getSearchItemByIndex`, `i` is used several times: to fetch the PoiItem from the holder, to fetch the result and its icon from `getResults()`, and as the last constructor argument of SearchItem. So `i` is really an index into the holder's results. `onBindViewHolder` also takes an `i`, but there it is the adapter position, which it passes to super and uses to look up `mItems`. The same short name stands for two different kinds of number in one class, which invites mix-ups. I'll name the first `index` and the second `position`. `position` follows the usual RecyclerView convention.

TripAdvisorSearchAdapter has the same helper pair with `final int i`. I'll rename those parameters to `index` too, and update its comment that says "the index i" so it matches. This is only a rename, so what I have to check is that every use inside each method body changes together and no stray `i` is left. A leftover `i` would not compile anyway, since no other `i` is in scope in those methods. No call sites change, because parameter names are not part of the signature. No new test is needed. Existing adapter tests, if any, should keep passing, which confirms that binding and item creation behave as before.